Several activities build their code/name spinners from separate copies of a date spinner adapter, and these copies sit in different packages (visits, gc, adapter) with different method names. KhbfqkActivity's time-range spinner should use the one shared adapter, so a fix to spinner behaviour lands everywhere at once.

KhbfqkActivity fills its range spinner with MyDate items, ending with code "6" 指定, and then selects position 1 (code "2"). It imports MyDateSpinnerAdapter from the visits package and fills it with setData. The other activities import their copies from other packages. Those copies also use different calls to fill the list: setData here, addItem in some places, add in others. Because of this, the spinner logic is scattered across the code and drifts apart over time. Since the whole codebase is moving to app.adapters.MyDateAdapter, I switch this file to that adapter. I fill the list with its bulk setter, setItems, and keep the same list order, so the selection by position still points to code "2".

I could call add once per item instead. But rangeItems is already a built list, so one bulk call fits better here. I still need to check that setItems replaces any existing items and notifies the spinner, the way setData probably did. After that, I can likely delete the visits copy of the adapter, once nothing else imports it. A test should confirm that the spinner starts on code "2" and that each position maps to the right code.